The change-password MVP contract uses parameter names that misdescribe their values: the error callback, the SMS-code request and the forget-password call all carry misleading names. Callers and implementers can then pass arguments in the wrong roles. The names, and the note on the presenter, should say what each value really is.

The presenter in this contract has `getPhoneCode(String phone, int sign, String verifyCode)`. It forwards these values in the same order to `MainApi.getPhoneCode` with the tag "getPhoneCode". The int is probably the slider offset from the verify-image step, and the trailing String is a code type, not a verification code. The view's `onError` names its first argument `message`. It is probably the request tag, matching `onComplete(String tag)`. `forgetPassword` lists `phoneCode, oldPwd, …`, but a forget flow has no old password. It needs the phone number and the SMS code. I plan to rename these to `tag`, `slideX`, `type` and `phone, phoneCode, …`. I will update the doc comment on `presenter` and the presenter's `getPhoneCode` to match.

Renaming only is enough because every type stays the same, so nothing breaks at compile time. The same fact hides the risk: any caller that fills `forgetPassword` by the old meaning now sends values in the wrong roles. I still need to check the presenter's `forgetPassword` body and every call site of `forgetPassword` and `onError`. A test should check that the phone number and SMS code reach the API in the right slots, and that `onError` receives the request tag.